When the data packer refuses a value, the build error is hard to read. A refused value ends up with the file named twice, once as the source path and again inside the message. The spot inside the file is a separate piece after a colon, and at the top level that leaves an empty ": :" gap. Other runtime errors (a null pointer, say) can come out as just "path: null". I want one clean message per failure: where it happened, written as one location, then what went wrong, with the exception type kept when there is no message.

Each file goes through toGio, and any RuntimeException is caught and rethrown as an IllegalStateException with the path plus e.getMessage(). The failures check raises through fail are probably IllegalStateExceptions already, and they already carry the file name. So the catch wraps them a second time: the path, then the file, then the location, then the text. Exceptions with no message, such as a NullPointerException, come out as "path: null", and nothing says what actually broke.

I will let an IllegalStateException pass through untouched, since it is already a finished message. Anything else still gets wrapped with the path, but I will build the text from e rather than e.getMessage(), so the exception class stays in it. In check, every call passes file as fail's first argument and puts at plus ": " in front of the text. I will join the two into file + at and keep only the reason as the text. at is built from the parent's at by adding "[" + i + "]" for array elements, and probably in a similar way for fields. So file + at reads as one path, like a file name followed by its element index. At the root at is probably empty, which is where the stray ": :" comes from today. I still need to check that fail puts its two arguments together with a separator, as I expect. The recursive calls keep passing file and at apart, so only the message changes.

A test should feed toGio values it ought to refuse. These are a class sp2BeanIO has no id for, a list element with neither "class" nor an element type, a byte value over 127, and a number read as a character. It should assert that an IllegalStateException is thrown and that its message still contains the key reason or field name.